The generated Dagger factories, ProfileActivityLauncher_Factory among them, implement an unclearly named interface, a.a.a_2, instead of Dagger's own factory interface. They should type against dagger.internal.Factory, consistently across every factory, so the code reads clearly and lines up with what Dagger expects.

ProfileActivityLauncher_Factory is a single-constant enum, INSTANCE. Its get() builds a new ProfileActivityLauncher on every call, and create() returns INSTANCE. The only problem is the type it names. It imports a.a.a_2 and uses it both as the implemented interface and as the return type of create(). That name says nothing about its role, and it breaks the link with dagger.internal.Factory, which is what the generated component code probably expects. The fix is to import dagger.internal.Factory and use it in both places. I won't add a shim or alias that keeps a_2 around. Behaviour stays the same: one instance, and a fresh launcher per get().

The same swap is needed in every sibling factory, both the enum ones and the module-provider classes such as NetworkModule_ProvidesImageApiBaseUrlFactory. I should also check whether a.a.a_2 is still referenced anywhere and remove it if nothing uses it. A test should pin down two things: create() returns a Factory that is the same INSTANCE each time, and two get() calls return distinct launchers.